The Wi‑Fi scan dialog is still written against names that no longer fit: an unclear layout-manager call decides when pull-to-refresh is allowed, and the listener is registered through the adapter's old method. Update the dialog so it builds against the current APIs and stays readable.

When scrolling settles, that is, any state other than `SCROLL_STATE_DRAGGING`, the dialog enables `swipeRefresh` only if `layoutManager.f2()` returns 0. What `f2()` means is unclear from its name. The sibling gesture code uses `f2()` the same way, next to `l2()` and `i()`, and those are being changed there to `findFirstCompletelyVisibleItemPosition`, `findLastCompletelyVisibleItemPosition` and `getItemCount`. So I read the check as "the first item is fully visible" and spell it out with the standard method.

The adapter's listener setter is being renamed, so the call from this dialog has to follow. The anonymous `WiFiScanAdapter.WiFiScanListener` and its `onItemClick` body stay as they are.

One edge case: when nothing is fully visible, such as an empty list, `findFirstCompletelyVisibleItemPosition` returns `NO_POSITION`. In that case refresh stays disabled until the next settle. I'm not changing that here.

The remaining callers of the old setter still need a search, because the rename will break any I miss.

A test should pin down that refresh is enabled only at the top and that tapping a scan item still reaches `onItemClick`.